The merchant list screen has several rough edges. When the filter is cleared and no filter text remains, the filter icon and label keep the highlight tint from the previous filter instead of going back to their default look. When loading the next page fails, either from a network error or because the response cannot be parsed, the page counter still moves forward, so the next pull-up skips a page. A parse failure also happens with no message to the user. Merchants whose member type or NFC-payment flag is null break the row display. All of this should behave sensibly.

In the filter handling, when `replace` is non-empty the code tints `ivScreen` and `tvScreen` with `color`. When it is empty, nothing resets them, so the highlighted state stays after the filter is cleared. I'll add an else branch that applies `color_def` to the icon and `color_txt_def` to the text. I'm assuming those are the default colours already defined in the class, which is worth confirming. The existing code then sets `CURRENTMODE = REFRESH` as before.

For paging, `startpage` is probably incremented before a load-more request goes out. In `onException` we only call the superclass handler, dismiss the loading dialog and close the refresh or load-more state. The catch around response parsing only prints the stack trace. In both places the counter therefore stays advanced even though that page never arrived. I'll roll it back with `startpage--`, guarded by `CURRENTMODE == LOADMORE && startpage > 1`. The mode check matters because a refresh resets the page and must not be decremented. The lower bound stops the counter from ever dropping below the first page. In the parse-failure path I'll also show "数据解析失败" so the user knows something went wrong. Rolling back in the failure handlers keeps the change local, rather than moving the increment into the success callback, which would touch the request-building code.

In the adapter, `model.getMemberType().equals("1")` and `model.getIsOpenNFCPayment().equals("1")` throw on null. These calls sit inside a try block, so a null probably aborts the rest of that row's binding. Flipping them to `"1".equals(...)` makes a null type fall through to 标准商户 and a null NFC flag leave the box unchecked. Tests should check three things:
- a failed load-more leaves the next request asking for the same page;
- clearing the filter restores the default colours;
- rows with null fields bind fully.